The navigator code no longer lines up with the navigation module's current API. The global navigator entry points, the search-location argument fields and the save-favourite argument fields now have different names. ManageFavoriteNavigator has to call the current API so it compiles. It also has to keep routing favourites to search location and save favourite exactly as it does today.

ManageFavoriteNavigator does two things. It sends the user to search location through globalNavigator, and it opens save favourite through navTrigger with TaxiNavGraphDirections.saveFavourite. The search-location call fills SearchLocationArgs with isHome, isWork, address, eventName, returnEvent, nextEvent and shouldProceedFurther = true. The comment already notes the naming quirk: returnEvent gets the destination and nextEvent gets the departure. In the current API the method is toSearchLocationFragment. The fields are home, work, destination, departure and isFromSavedPlaceFlow. SaveFavouriteArgs now takes originAddress.

I'm keeping this as a straight rename rather than reshaping the arguments. With fields actually named destination and departure, the mismatch goes away. That means the comment about names not lining up is probably stale and should be revised. shouldProceedFurther maps onto isFromSavedPlaceFlow = true, which is how the sibling SaveFavoriteNavigator uses that flag for saved-place flows. The same rename runs through SaveFavoriteNavigator, AddJourneyNavigator, VerifyInfoNavigator, SearchLocationNavigator and PickUpDropOffNavigator. A test should check that destination and departure arrive unswapped, that isFromSavedPlaceFlow is true, and that originAddress carries the address.